The lesson download paths in the quest screen pass named arguments to `MainViewModel.canDownloadOverConnectedNetwork` and `QuestsViewModel.trackDownloadEvent`. Those names no longer match the parameter names being settled on for these view-model methods. The same mismatch appears across the app, in download, payment, SMS and subject-filter code. Until the call sites agree with the declared parameter names, the module fails to compile. The quest screen's download actions need to keep their behaviour: the Wi-Fi gate, enqueueing, resuming, and download event tracking with subject, chapter, quest, lesson, status, grade, subscription and country.

In the quest fragment, tapping a lesson with no download status calls `mainViewModel.canDownloadOverConnectedNetwork`, passing the Wi-Fi state as a named argument. If that returns true it calls `enqueueDownload`; otherwise it shows the connect-to-Wi-Fi dialog. This check appears twice: once in the lesson click handler and once in `onDownloadItemAction`. Download tracking goes through `questsViewModel.trackDownloadEvent` in two places. The `onDownloadAction` callback forwards whatever `trackingStatus` the adapter reports. The resume branch passes `DownloadTrackingStatus.Resume` directly.

The problem is naming only. The call sites use `wifiConnected`, `subjectId`, `status`, `learnerGradeId` and `countryName`. Kotlin binds named arguments by the declared parameter name, so once the declarations use `isWifiConnected`, `currentSubjectId`, `trackingStatus`, `grade` and `country`, these calls stop compiling. I could switch the calls to positional arguments, but that would give up the readability that named arguments provide for a long list of strings, many of which share a type. Renaming the arguments keeps each value bound to the right slot and leaves the values untouched. The other arguments already match and stay as they are: `subjectTitle`, `chapterId`, `chapterTitle`, `questTitle`, `lessonId`, `lessonTitle` and `subscriptionStatus`.

One edge case needs care. In the resume branch, `spHelper.learnerGradeId.toString()` is passed positionally between named arguments. Kotlin only accepts that when the value sits in the same position as its parameter. I need to confirm that the grade parameter in `trackDownloadEvent` still sits directly after the tracking status. If it does not, the call either fails to compile or the grade lands in the wrong parameter. Naming it `grade` would be the more robust choice, so I'll check the declaration before leaving it as it is.

Other call sites across the project need the same kind of alignment: `DownloadStatusWithMessage`, `QuestLessonUIModel`, `SelectedSubject`, `validateToken`, `sendSMS`, `mobileMoneyPayment`, the live-token request and the `GenericDialog` font setters. Any remaining caller of the two view-model methods here should be searched for too. Tests should check that `canDownloadOverConnectedNetwork` still gates enqueueing correctly for both Wi-Fi states, and that the tracked event carries the grade and country values in their intended fields, especially on the resume path.